The ad callback dispatcher has accumulated clutter that makes it hard to read and review. It has a parameter named "integer" that usually holds a list, casts that do nothing, `return` statements right before another `return`, and values computed and then thrown away. The crash-log scan builds a file name check whose result is never used and reads the app context in places where nothing uses it. Please tidy this class so that what it does is plain to a reader. Behaviour must stay exactly the same: the same callbacks fire, the same reports go up, and the same records are stored.

Today `AdCallbackDispatcher` works, but much of its text does nothing. `onResult(Object integer)` uses that argument as a `List` in the default branch and in case 11, and as an `Integer` count only in case 14, so the name misleads. Case 11 casts `list` to `List` when it is already one. Several ad event branches call `callback.apply(...)` and then `return` inside an `if`, and the same `return` follows right after the block. `postPendingHandlers` calls `arrayList.size()` and throws the result away, then reads `AppContextHolder.context` into a local it never uses. The catch block in the crash scan does the same.

The crash scan has the worst of it. Inside `if (report != null)` it reads the file name, runs a `launch_`/`anr_`/`java_`/`is_dart` condition, and then calls `report.optInt("isJava")`, discarding the value. `optInt` only reads from the JSON object, so that whole block has no effect and I can delete it. After a successful upload where the file cannot be deleted, the code calls `logFile.getAbsolutePath()` again into `path2`, even though the lookup above already used `path` for the same file. I want to reuse `path` there. I still need to confirm that `path` is taken from `logFile.getAbsolutePath()` in the same loop pass; if it is, the stored `CrashRecord.path` and the later `containsPath` check still match.

Two simplifications need checks before I make them. Dropping the `(CrashDao)` and `(SQLiteDatabase)` casts on `crashDbManager.dao` and `.database` only compiles if those fields on `CrashDbManager` are already declared with those types. I believe they are, and if so the `SQLiteDatabase` import can go. Replacing `(Context) target` with `context` when building the `CrashLogJava` directory depends on `context` already being in scope in that method and being the same object as `target`. I need to look at the method signature before I rely on that. If they could differ, the scan would look in a different data directory, and that is exactly the kind of quiet change this work must not cause. Once the unused reads are gone, the `AppContextHolder` import has no users. Reading a static field has no side effect I can see, apart from possibly triggering class loading, which should already have happened by this point.

I am choosing to keep the `switch` layout, the lock order and the control flow as they are, rather than merging the repeated callback branches into a helper. The branches differ in event codes and holder types. Merging them would be a change in structure, not a tidy-up, and harder to check for equal behaviour. Renaming the constructor parameter from `i` to `type` and `e2` to `ignored` keeps meaning clear at no cost. Some sibling classes, such as `AdCallbackHandler` and `AdEventRouter`, have similar leftovers, and I will probably tidy them the same way.

Edge cases to keep intact include the following. A null list in the default `onResult` branch must still change nothing. A count of 0 or less in case 14 must add nothing. A missing crash directory must still leave `file` null. An exception on one log file must still skip only that file. A record is inserted only when the upload returns code 0 and the file is already missing or cannot be deleted.

Tests should pin down that behaviour stays the same. Case 14 with a count of 3 adds 0, 1 and 2 in order. The default branch appends `mCurItem` to the caller's list before shuffling. Case 11 passes the same list to `onLoadedData(true, ...)`. Every uploaded report carries `upload_scene` set to `launch_scan`. A file that uploads but cannot be deleted is recorded under its absolute path, and the next scan skips it.